The warehouse list screen, along with several other list screens, wires its pull-to-refresh and load-more behaviour through the old refresh-layout package, using classes and methods with unclear one- or two-letter names. That makes the code hard to read and maintain, and ties it to the old package layout. These screens should move to the current SmartRefreshLayout package and its readable API: classic header and footer, refresh and load-more listeners, and finish calls. Refresh must still reload from page 1, and load-more must still stop at the last page.

Today setupRefreshLayout in WareListActivity sets a header through refreshLayout.u with an h_2 instance and a footer through E with a b_2 instance. It registers a refresh callback through h0 with a d_2 whose method m takes a j_2, and a load-more callback through O whose method g takes a j_2. Pull-to-refresh replaces wareHouseList with a new list, calls loadPage(1), and then ends the refresh animation right away with layout.H(). Load-more works out the page count by rounding totalCount/10 up, shows a refusal instead of loading past the last page, otherwise calls loadPage(currentPage+1), and always calls layout.g().

The problem is not the behaviour but the vocabulary. Names like u, E, h0, O, m, g and H say nothing about what they do. The header class even comes from a package, e.k.a.a, that has nothing to do with the layout. The readable equivalents exist under com.scwang.smart.refresh: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener and OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener and OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh and finishLoadMore. I map each call one to one and leave the page arithmetic and list reset alone, so this stays a pure API move. Reworking when the finish calls fire would be a separate behavioural change.

The same pattern appears in CustomerTuihuoFragment, StockSumActivity, SignListActivity, StockReportActivity and probably more screens, so all of them have to move together. The old SmartRefreshLayout import would otherwise clash with the XML and the bound view type. The layout XML files that declare the SmartRefreshLayout view probably need the new class path. The Gradle dependencies probably need the newer refresh-layout, header and footer artifacts, which still needs a look. Some files fully qualify the listener and footer classes inline, and I keep that style where it already exists.

A test should pin down three things. A refresh clears the list and requests page 1. With totalCount 23 and currentPage 3, load-more refuses instead of requesting page 4. Both callbacks still end their animation whether or not a request was made.